The ledger backend now expects money amounts as objects with an explicit precision. The registers test still seeds the balance and the control sheet with bare numbers or value-only objects. Update it to send amounts in the expected shape, so it keeps working against the stricter backend.

Right now RegistersTest opens the balance through v2/balance/open with a plain number, {"amount":5000}. The control sheet it creates gives the product's salePrice and total as objects that carry only a value. The other notebook tests are moving to objects that name their precision, and SolnoZoBalanceTest goes from precision 2 to precision 3 with its values scaled up a hundredfold. From that I infer the backend probably reads amounts as fixed-point objects with three implied decimals. A bare number, or an object without precision, may then be rejected or read at the wrong scale.

The smallest fix that matches the sibling tests is to wrap the opening amount as precision 3, value 5000, and to add precision 3 to salePrice and total. I keep the values as they are. RegistersTest makes no assertion on income totals here, unlike SolnoZoBalanceTest, so nothing has to be rescaled. The test should still show the seeded register on the REGISTERS screen, which proves the backend accepts the new payload.